The USB reader class is full of casts that do nothing: command bytes cast to byte before going into byte arrays, bytes cast to int before being widened anyway, a literal zero cast to byte, and the USB permission receiver casting the device extra to UsbDevice. The IDE and lint flag every one as redundant, which buries warnings that matter. I want these casts cleaned out so the class reads clearly and the warnings go away. Behaviour must stay exactly the same: the same bytes go to the device and responses are decoded the same way.

The class builds command packages by hand. Each command helper fills a small content array, writing the opcode into element 0 with an explicit byte cast, for example cCmd[0] = (byte)GET_IMAGE or cContent[0] = (byte)VFY_PWD. It then calls FillPackage and SendPackage. On the receive side, the length decoder and the MATCH score decoder turn signed bytes into unsigned values with the pattern "if it is non-negative take it as int, else add 256", and they write (int) on the non-negative branch. The bitmap header code writes (byte)0 into a palette entry. The permission receiver casts the result of intent.getParcelableExtra to UsbDevice.

None of these casts changes the compiled result. getParcelableExtra is generic in its return type, so the UsbDevice target already fixes T and the cast only repeats it. Assigning a byte to an int, or adding 256 to a byte, widens automatically, so (int)tm and (int)iGetData[4] are noise. A literal 0 is a constant expression that fits in a byte, so a plain assignment to a byte element narrows it implicitly. The same rule covers the opcode constants, but only if each one is a compile-time constant whose value fits in a byte, or is declared as byte already.

That last condition is the one real risk. I still need to check how GET_IMAGE, GETIMAGEX, GEN_CHAR, GENCHAREX, UP_CHAR, DOWN_CHAR, MATCH, REG_MODULE, UP_IMAGE, UPIMAGEX, VFY_PWD, WRITE_NOTEPAD, READ_NOTEPAD, READCARDSN, INITIAL_SENSOR, GETUPCONFIG and SETUPCONFIG are declared. If any is a non-final int, or a final int above 127 written as a hex literal such as 0x80 or higher, dropping the cast is a compile error rather than a silent change. The compiler would catch that, but I would rather know beforehand. For any such constant, the cast stays or the constant becomes a byte.

I am leaving the casts that actually narrow. cCmd[1] = (byte)iBufferID and cContent[1] = (byte)nPage take runtime ints, so those casts are required and stay as they are. I am also keeping the sign-correction branches themselves instead of switching to & 0xff. That would be tidier, but it is a separate rewrite of decoding logic, and this pass should remain purely mechanical. The score assembly, ((hi << 8) & 0xff00) + lo, stays as well, and so does the comment that the score is big-endian at bytes 4–5.

Nothing outside the class should need to change, because no signatures move. The constants only need a look if one fails the range check above. The receiver keeps its null check on device, so the missing-extra case still behaves as before.

Most of the verification is that the code compiles with the redundant-cast warnings gone. Beyond that, a test should confirm the bytes are unchanged. For each command helper, the package handed to SendPackage should carry the same opcode byte in the content slot as before. The score decode should still give 300 for bytes 01 2C and handle high-bit bytes correctly, such as FF FF giving 65535. The length path should still treat a negative byte as the value plus 256. The bitmap palette's fourth byte should remain zero.